The message DAO and its adapters still operate on the old `DatabaseMessage` model, and that model holds the message format as a plain string. Message persistence should use the message entity in the app's database package, with a typed format value. Insert, update and delete should keep writing the same column values.

At present `ConversationEntryMessageDao.insertEntry` and `deleteEntry` cast the incoming entity to `DatabaseMessage` and pass it to `MessageEntityConnectionFunction`. Any other type fails the cast with a ClassCastException. The insert and update adapters bind `formatType` straight away as text, because the store already stores it as `formatType.name`. Once the entity type becomes `MessageEntity` from `app.database`, these casts and the connection function's argument type have to follow. If they don't, every insert or delete of the new entity throws.

I am updating the type everywhere it flows. That covers the DAO casts, the connection function, `MessageInsertAdapter`, the update adapter and the `DaoTaskRunner` insert case. It also covers the relation types in the entry-with-related model and the store's constructor call. I am not adding a converter for the new field. The store passes the enum directly, and the adapters bind `formatType.name`, so the text in column 3 probably stays the same as before. Other readers of the format column and the row mapping still need a look. A test should insert a message and read it back, and it should check that the format string and the other bound columns round-trip unchanged. It should also confirm that delete removes the row.